The settings test class currently has its own test that unbinds a Weibo account from the share-bindings page. It checks the server's user list, the local bind record and the static cache. That behaviour belongs to the share tests, so keeping a copy here duplicates coverage and ties the settings tests to binding internals. The settings tests should only confirm that each older settings page reached from the settings screen opens, the share-bindings page included, and that feedback is sent. The class description should say that the bindings' own behaviour is covered by the share tests.

Right now OlderSettingsTest holds a test, aWeiboBindingIsUndone, that does three things. It inserts a type-2 BindInfo with a far-future expiry through BindInfoManager. It opens ShareSettingFragment and clicks the sina text, then confirms the yes/no dialog via ShadowDialog. Afterwards it checks that the bind record is gone, that the server's accountBindInfo user_list is empty for "101", and that StaticCache.sinaBindInfo is null. A separate test then opens the accounts, about and feedback pages. So the bindings page is exercised only through the unbinding scenario, which probably duplicates what the share tests cover. It also makes this class depend on BindInfoManager, StaticCache, the dialog shadow and server state.

I plan to drop the unbinding test here and leave that job to the shares' tests. Another option would be to keep it and cut down its assertions, but it would still be a binding test sitting in a settings class. The bindings page still needs to be checked as reachable from settings. So I'll fold it into the page-walking test. The test opens R.id.setting_fragment_bind_btn expecting ShareSettingFragment, goes back, and then carries on with the accounts, about and feedback pages as before. The test gets a new name, theBindingsAccountsAboutAndFeedbackPagesOpenAndTheFeedbackIsSent, to match. I'll also add a note to the class Javadoc pointing to the shares' tests for the binding behaviour.

Once the test is gone, the imports of StaticCache, BindInfoManager, BindInfo, ShadowDialog and assertNull are no longer used, so they come out. HttpVellefenPlusService, OlderSupport and TestSupport stay imported. I still need to check that the rest of the class uses them. I should also confirm that a share test really does cover unbinding Weibo, including the server list and the cache being cleared, so no coverage is lost. One edge case: the back() right after the bindings page must return to the settings fragment, so that the next open() finds the account-manager button.